The tobacco use screen's save path no longer compiles. The user-data accessor on UserPreference now returns a user model instead of a UserPreference, so the local holding the session token has the wrong type. Saving smoking status must build and keep working.

In TobaccoUseFragment, when a smoking status item is selected, the save code puts the status into the map. It then assigns UserPreference.getUserData(context) to a local declared as UserPreference and reads getSessionToken() from it to authorise the PUT. The accessor's return type is changing elsewhere to UserModel, so that declaration no longer type-checks. The smallest fix is to declare the local as UserModel and import com.prinevio.ichframework.model.UserModel. I keep the variable name userPreference so the rest of the block, which reads the token and sends the request, stays as it is. Renaming it would be tidier but adds churn for no change in behaviour.

I still need to check that UserModel actually exposes getSessionToken() with the same meaning. Other fragments that call getUserData probably need the same retyping. A test should confirm that saving a selected status still sends the session token obtained from the user data.